Looking up media store details for a list of tracks is slow when the list is long. Today every entry costs its own content resolver query, including plain file paths, which are all looked up against the same audio table one row at a time. With large playlists or libraries, this means hundreds or thousands of round trips before file names, folders and album ids are available. File paths should be resolved in a few batched lookups, while content Uris still resolve as before. The results map should stay the same: keyed by the original text, with the same name, folder and album id.

Right now `load` loops over every string, parses it, and issues one `query` per entry. A file Uri (null or "file" scheme) queries `EXTERNAL_CONTENT_URI` with `DATA = ?` and the path. A content Uri queries itself with no selection. The first row becomes a `MediaStoreInfo` built from display name, relative path with trailing slashes trimmed, and album id. The cost is one IPC per entry, and for file paths that is wasted effort, since all of them hit the same table and differ only in the selection argument.

I plan to split the input into file entries and others. I'll group the file entries by their parsed path and query the audio table with `DATA IN (?, ?, …)` in chunks of 500, so no single statement gets too many bind arguments. To map rows back to inputs, I need the path in the result, so `DATA` becomes a fourth column. Each row then fills every input string that shares that path. Several textual forms can parse to the same path, which is why I group instead of using a plain map. I use `putIfAbsent` so that if duplicate rows share a path, the first one wins, matching the old `moveToFirst` behaviour. Paths that parse to null get dropped, and none of their inputs ever make it into the map. Content Uris still need one query each, because each one is its own row and can't be batched by selection. The row-to-info conversion moves into a small local function so both branches build it the same way.

A test should check a few things. A mix of file and content entries should give the same map as before. Two input strings with the same path should both get filled. More than 500 paths should span chunks and still all resolve. A path with no matching row should be absent from the map.